The ticket details QR code card misbehaves when rows are recycled or reused. If a ticket's QR bitmap is still being encoded while the same holder is rebound to another ticket, the late result can overwrite the new ticket's code. That can show the wrong QR code. A ticket that can't show its code keeps the tap-to-zoom action left over from an earlier binding. A template whose header has an empty rows list crashes the card. The periodic time updater keeps firing after the lifecycle owner is destroyed. All of these should be fixed so the card always reflects the currently bound ticket and cleans up after itself.

Right now, when the code section binds, it hides `itemCode` and checks `holder.canShowCode(item2)`. If the code can be shown, it encodes the barcode on an executor and posts the bitmap back through an `AppHandler` tied to the owner. Nothing ties that posted result to the binding that started it. If the holder is rebound before encoding finishes, whichever bitmap arrives last wins, and it may belong to a ticket that is no longer displayed. The else branch sets the placeholder image but leaves any click listener set by a previous bind. So a ticket without a showable code can still open `addShowCodeZoom` for the old ticket.

For the stale bitmap I want the cheapest check that a result still belongs to the current bind. I'll create a fresh `Object` per bind, keep it in a holder field `codeToken`, and capture it in the lambda. The posted runnable then bails out unless `holder.codeToken` is still that same instance. Comparing barcode strings would misfire when two tickets share a barcode or a ticket is rebound with the same data. Cancelling the executor task would need a Future handle and still wouldn't stop a post already queued. A token is also set on the non-showable path, so an in-flight encode from an earlier bind is dropped there too. For the listener, I'll explicitly clear it with `setOnClickListener(null)` in the else branch.

The header crash comes from `addHeaderData`. It guards `segment.getRows()` against null but calls `get(0)` unconditionally, so an empty list throws. Both copies of this method need an `isEmpty()` check: the front one feeding `itemHeaderData` and the verso one feeding `itemVerso.itemHeaderData`. An empty list then gives a null row and an empty entries list, the same as the null case already does.

For lifecycle cleanup, `onDestroy` already clears `compositeDisposable` but never touches `timeHandler`. I'll remove `timeRunnable` callbacks there when it's non-null, so the repeating updater stops holding the view and firing after destruction. How `timeRunnable` gets scheduled elsewhere still needs a look, to confirm it's only ever posted to `timeHandler`. A runnable reposting itself after removal would defeat this.

Tests should cover several cases. Bind ticket A with a slow encode, rebind to ticket B, then let A's post run; the image must be B's, or the placeholder if B can't show a code. Binding a code-capable ticket and then a non-capable one should leave `itemCode` with no click listener. A template whose front header has an empty rows list should bind without throwing and initialize the header with no entries, on both front and verso. Destroying the owner should stop further time callbacks.